The view contract used by the "my" page describes a shop page and uses generic names such as showLoading, setTitle and setEmptyVisible for methods that actually open the user center, open a web page or show the user's sex. That makes the presenter and fragment hard to read and easy to misuse. Each method should be named for what it actually does.

Today ShopView's doc comment calls it the shop page. Its methods are placeholders that have nothing to do with their bodies. In MyFragment, showLoading starts UserActivity and showMessage fires the user-info request. hideLoading clears the JPush alias, setRefreshing toggles the logout text, loadData runs the update check, and setTitle opens MyWebViewActivity. MainPresenter calls setButtonText for the head image, openPage for the user name, and setEmptyVisible for sex. A reader can't tell any of this from the names, and the comments in the fragment cross-reference methods by these misleading names.

I'm renaming every method except setAlias and showLoginPrompt to match its behavior: showLoginState, requestUserInfo, gotoUserCenter, showHeadImage, and so on. I'm also rewording the doc comment to describe the "my" page. Several parameter names change with the methods, for example setAlias takes alias and openWebPage takes url. showLoginPrompt keeps its name, and showBindPrompt becomes gotoMyBind.

This has to move in lockstep with MyFragment, MainPresenter and MainContract, whose presenter methods get matching names like openUserCenter, openAika and checkUpdate. The comments that mention the old names need updating too.

Any other implementor of ShopView probably needs a look. Behavior should stay identical, so a test should check that each presenter path still reaches the same view action, for example that a logged-in, bound user reaches gotoAika and an unbound one reaches gotoMyBind.